The toolbar scroll-color helper is currently imported from more than one place across fragments, `ui` in some and `extensions` in others, each with its own parameter names. Every fragment, this store-select screen included, should use one shared helper from a single location, so callers stay consistent and easy to maintain.

This fragment imports applyScrollColors from the `ui` package. Inside its launchWhenResumed block it calls it on binding.toolbar with a parameter named `show`. Other fragments do the same job through `ui.applyScrollColors` or `extensions.applyScrollColors`, with parameter names like `helpView` and `title`, or through a non-extension form that takes the toolbar as its first argument. The helper is being moved to one place, `app.ui.applyScrollColors`, with one signature. Its flag is named `isOnScrolled` and its help text view is `textViewHelp`. So here I switch the import to `app.ui` and rename the named argument from `show` to `isOnScrolled`. The value passed is still `show`.

Nothing else in this file changes. The title, the navigation tint and the Job returned from launchWhenResumed stay as they are. Every other caller across the project has to move to the new import and the new parameter names in the same change, or it won't compile. A test should check that the toolbar's colors still follow `show` on this screen when it scrolls.